The battery alert screen picks its warning text by comparing the health extra against bare numbers 3, 5 and 7. Readers cannot tell which battery conditions those stand for. The checks should say plainly that they mean overheat, over-voltage and cold, and the shown message must stay the same.

SimpleBatteryAlertActivity reads the "sHealth" int extra, default 0. It compares the value with the literals 3, 5 and 7 to choose content_txt_64, 65 or 66 for alertText. Those numbers are Android's battery health codes: 3 is overheat, 5 is over-voltage and 7 is cold. The named constants for these live in BatteryManager, so I'll import it and compare against BATTERY_HEALTH_OVERHEAT, BATTERY_HEALTH_OVER_VOLTAGE and BATTERY_HEALTH_COLD. Because the values are the same, behaviour does not change. Any other code, including the default 0, still leaves the text untouched.

NotificationHelper has the same three-way branch twice, so it gets the same constants. Its stale comment about codes 3, 5 and 7 needs updating as well. The magic 28 in the SDK check becomes Build.VERSION_CODES.P, and the priority 1 becomes NotificationCompat.PRIORITY_HIGH. Whatever puts "sHealth" into the intent probably passes the raw health extra, and that still needs a look. A test should launch the activity with each of the three codes and with one unmatched code, then check which string appears.